The market hours screen builds a fresh Volley request queue every time its view is created, and the other network screens do the same. When a request fails, the "Loading.." dialog stays on screen forever. If the user leaves before a reply comes back, the callback still runs against a fragment that no longer has an activity. Failed loads should close the dialog, and late replies should be ignored.

Right now MarketHoursFragment shows a ProgressDialog, then assigns `queue = Volley.newRequestQueue(getActivity())`. Each view creation therefore spins up another queue with its own threads. The success listener parses the response and calls setUpView. The error listener is empty, and the comment says a failure leaves the previous content alone. On the first load there is no previous content, though, and `pd` is never cancelled, so the dialog blocks the screen.

I'm switching to the shared queue, `CustomVolleyRequestQueue.getInstance(getActivity()).getRequestQueue()`, which the sibling fragments are moving to as well, instead of creating a queue locally. Because the queue now outlives the fragment, replies can arrive after detach. Both listeners therefore return early when getActivity() is null. The error path then cancels `pd` and touches nothing else, so earlier content still stays on screen. I'm leaving pending requests uncancelled on destroy and relying on the null guard, which matches the other screens. A test should check three things: a failed first load closes the dialog, a failure after a good load leaves the cards in place, and a reply delivered after detach does not crash.